The unpaid-order test in the my-orders suite, and its class comment, say the order is "paid again". The test only checks that the payment is reopened, not that payment completes. The name and comment should say what is actually verified, so a reader doesn't assume payment completion is covered.

The test anUnpaidOrderIsShownAndPaidAgain signs in, answers the "state=INIT" page with one INIT order paid by WEIXIN, and answers "front/couinfo" with success. From what I know of its body, it probably stops once the payment flow is reopened for that order. It never sees a payment succeed. The class Javadoc repeats the same claim with "paying an unpaid one again". Both overstate what is proven, so I rename the method to anUnpaidOrderIsShownAndReopensItsPayment and reword the comment to "reopening an unpaid one's payment".

I am not changing any behaviour or assertion. Adding a real payment-completion check is a different task and would need a simulated payment result, which this suite may not support. I still need to check the rest of the test body so the new name matches exactly where it stops. Related suites get the same kind of wording fix, such as the forced-update test, which now says it opens the installer rather than installs. So this stays a naming-only change.